Tests that go through several screens in turn, such as building a sensor link over a chain of screens and then returning to the link list, do not behave as they would on a device. A screen that the system brings back to the front never gets its resume step, so whatever it reloads on resume is skipped. When a test ends with SDK requests still in flight, their answers are lost, and later tests in the same sandbox can stop receiving main-thread events at all. The test helper should cover both cases, so the link tests run reliably and do not leak into one another.

The shared test helper starts screens through Robolectric controllers and keeps them in the `started` list. `destroyAll` pauses, stops and destroys each of those screens right away. When a test leaves an SDK request running on the TaskManager, its answer comes back later as an EventBus event posted to the main looper. If that event is still sitting on the looper when the test ends, it is discarded along with the looper, and EventBus's main-thread poster then delivers nothing more in this sandbox. That is probably why later tests quietly stop seeing their results.

So before tearing anything down, I will drain the work that is still in flight. I submit a no-op `Task` with priority `Integer.MIN_VALUE` and wait on a latch for up to 10 seconds. I expect it to run after the queued requests, but that depends on how TaskManager orders by priority, and I still need to check that. Then I idle the looper so the events reach the screens. Handling an answer can start another request. For example, the link list calls `ApiGetLinkList` when it receives an add event, so I repeat this for 3 rounds and do not settle after a single pass. Pausing the looper or clearing EventBus would not help, because the lost event is the real problem.

I also need a `resume(Activity)` helper. It finds the activity's controller, runs pause then resume, and idles, which simulates the screen above finishing. A test should create a link, return to the manager list, and check that the new link appears. Later tests should still receive their events.